The open-server detail screen is hard to read and maintain. Its helper classes have unclear names, some with trailing numbers, and one is named after the gift screen even though it serves this one. Several static accessors are named for something other than what they do: one returns the price but is called a flag, one returns the price icon but is called a code icon, and one displays the game pictures but is called auto-scroll. The text-building code is also needlessly verbose. Names should say what things do, and the screen should behave exactly as it does now.

OpenInfoDetailActivity relies on helper classes in the unnamed package. DetailDownloadListener2 is registered with the DownLoadManager. FollowCallback3 handles the response to the add-attention POST. GiftDetailHandler is the Handler stored in the handler field, and its own comment says message 0 refreshes the download state and message 1 refreshes the follow controls and the coin count. It is unclear why two of these names end in a number. GiftDetailHandler takes an OpenInfoDetailActivity, not a gift screen, so its name points a reader at the wrong activity. I will rename the three classes to OpenDetailDownloadListener, OpenDetailFollowCallback and OpenDetailHandler. They then sit next to the existing OpenDetailLoadCallback and clearly belong to this screen.

The static accessors have the same problem. getFlag returns activity.price, getCodeIcon returns activity.priceIcon, and startAutoScroll simply calls showGamePics. I will rename them getPrice, getPriceIcon and showGamePics so each name says what the accessor returns or does. A plain rename is better than adding correctly named accessors alongside the old ones. Keeping both would leave two names for one field, and the misleading name would stay in use.

The static showGamePics(OpenInfoDetailActivity, List) has the same name as the private instance method showGamePics(List). Java allows this because the parameter lists differ, and the static one calls the instance one, so the overload is fine. I should still confirm afterwards that the static call resolves to the instance method and not back to itself.

The string code gets tidier. coinText is set with new StringBuilder(String.valueOf(MyApplication.getTotalcoin())).toString(), which yields the same text as String.valueOf alone. retryText is built by wrapping Common.getPercent(...) in String.valueOf, putting it in a StringBuilder, and appending "%". Plain concatenation with "%" gives the same string whatever getPercent returns, and a null would become "null" either way, so the visible percentage format does not change. I will only change how the strings are built, not what they say or which views they go to. The same kind of simplification is being made across sibling screens and utilities, so this file should match them.

Every caller of the renamed classes and accessors has to change in the same step, or the project will not compile. The constructor call in onCreate, the handler field and the follow request are in this file. The static accessors, though, are called from outside it: probably from OpenDetailLoadCallback, the handler, the download listener and the follow callback. I still need to search the project for getFlag, getCodeIcon and startAutoScroll called with an OpenInfoDetailActivity and update each one. Other activities have accessors with the same names, so I must change only the calls made with this activity. The renamed class files need matching class and constructor names, and the import block here must list the new names.

Nothing here should change behaviour, so the check is that the screen behaves as before. A test should confirm that coinText shows the plain number from getTotalcoin. It should also confirm that, while a download is in progress, retryText shows the percentage followed by "%". The handler must still respond to messages 0 and 1 as its comment describes, and the follow request must still reach the renamed callback. A full build of the project is the main guard that no caller still uses an old name.